The OpenGL map renderers reach for navigation geometry helpers in several different places: the route line renderer uses the app's data-layer NavItem, while the route renderer uses a NavItem nested inside NavItemFilters. Newer layers such as the precipitation overlay and the course renderer already expect a single shared geo NavItem. The route line renderer should use that same shared class for its offset and point-projection math. Route lines then come from the same geometry as everything else, and the old entry points can go away.

RouteLineRenderer imports NavItem from the data.navitem package and calls two of its static helpers. calculateCoordinates_dXdY turns a lat/lon pair into a metre offset from a reference point. The renderer uses it for the offset between the current position and the centre the vertices were built around, and for each route point relative to initLat/initLon before scaling by sclX/sclY. calculateNewCoordinatesM projects a point from wpt1 along wpt2.course by MAX_TWO_POINT_DIST_METRE to fill in long legs. The sibling RouteRenderer is moving off NavItemFilters.NavItem onto geo.NavItem, and the new PrecipLayer and CourseRenderer import geo.NavItem too. So this file is the odd one out.

The offset calls map directly to geo.NavItem.computeXYMeters, which RouteRenderer already calls with the same (centreLat, centreLon, lat, lon, out) order. The argument order and the scaling that follows stay as they are. Keeping a thin wrapper in the old class would only keep the split alive, so I'll switch the import and the call sites.

The projection is the part I'm least sure of. The shared class names its helper projectPointFeet, but the distance I pass is MAX_TWO_POINT_DIST_METRE and the old method's name ended in M. Before relying on it I need to check what unit projectPointFeet really takes. If it takes feet, the inserted points would land at the wrong spacing, and I'd have to convert the distance or use a metre variant. A test should pin this down. Project a known point along a fixed course by MAX_TWO_POINT_DIST_METRE and check the great-circle distance to the result. Also check that computeXYMeters gives the same offsets as the old helper for a few route points, so existing route lines don't shift.